The edit-step dialog on the release flow detail screen is currently unusable as a dialog. It has no title, its close button has no icon, and its save button has no label. When step validation fails, the message's confirm button is also blank. Users see buttons with nothing in them and cannot tell what they do. The dialog should show the "edit step" title, a close icon with a cancel description, a save label, and an OK label on the validation message, all from the app's string resources.

Right now every entry in ComposableSingletonsReleaseFlowDetailScreenKt has an empty body. The doc comment on lambda_44 even says that any slot given one of these values shows nothing. ReleaseFlowDetailScreen passes some of these shared lambdas as slot content. The edit-step dialog's title, close icon and save button take lambda_21, lambda_22 and lambda_23. The OK button that dismisses the step validation message takes lambda_43. Because those bodies are empty, those slots render blank. The naming scheme of the object is unclear, but the screen depends on the indices, so I keep them and fill in the bodies rather than renaming or moving content inline.

I give lambda_21 a Text from R.string.step_editor_title_edit. I give lambda_22 an Icon using Icons.Default.Close, with R.string.button_cancel as its content description so screen readers announce it. I give lambda_43 a Text from R.string.button_ok. For the save label in lambda_23 there is probably already a RowScope content value, lambda1, that renders the save text. I point lambda_23 at it instead of duplicating the text, but I still need to confirm lambda1 is the right type and really shows the save label. This needs new imports for Icons, Close, Icon, Text, stringResource and R. The lambda_44 comment should be reworded so it no longer claims every body is empty.

I also need to check that step_editor_title_edit, button_cancel and button_ok exist in the string resources. A UI test should open the edit-step dialog and assert the title text, the close button's content description and the save label. It should then trigger a validation failure and assert that the OK label appears. The slots still empty elsewhere on the screen should stay as they are.